Logging out from the settings screen does not properly tell the app's account listeners that the user is now logged out. Parts of the app that react to login state can keep showing the logged-in view after logout. Logging out should notify every registered account listener that the user is no longer logged in.

The existing logout test in AccountEditTest opens SettingActivity, clicks logout and confirms the dialog. It then checks that the activity finishes with RESULT_OK, that AppProvider.getAccountManager().isLoggedIn() is false, and that the server now treats the token as a guest. It never checks what AccountManager's listeners hear. The logout path probably swaps the session for a guest one without notifying listeners, or it notifies them with the wrong state. Either way, screens that rely on addListener stay stale. I still need to look at the AccountManager and SettingActivity logout code to find which of these it is, and fix it there rather than patching every screen.

The test registers a listener through AccountManager.getInstance().addListener before the click and stores the last value it receives. The stored value starts as true, so the assertion fails in two cases. It fails if the listener is never called, and it fails if the listener is told the user is still logged in. Only a notification that says false makes it pass.